The persistence helper's method names do not match what the methods do. A lookup that only returns the id of a saved configuration is called "update settings". Reading a stored key/value parameter is called "get name or", and writing one is called "insert key". A method that produces the next user place key is named after a table. The config store and its other callers read as if they mutate or fetch names. These helpers should be renamed so their names match their behaviour, with no change to what they do.

In the config store, deleting and checking a configuration both call dbHelper.updateSettings with a record carrying -1 and the name. That call only returns the id that ConfigDao.findId finds, or -1 when the database cannot be opened, so nothing is updated. The LAST_CONFIG bookkeeping goes through getNameOr and insertKey. Those are really a generic parameter read with a default and a parameter write that returns whether saveParameter succeeded. The misleading names make the delete path hard to follow. A reader could think the lookup writes something before deleteAll runs. I'll rename them to findSettingsId, getParameter and putParameter. I won't split or rework the methods, because behaviour must stay identical: the negative-index check, the short-circuit before deleteAll, clearing LAST_CONFIG only when it names this configuration, and swallowing exceptions on the write.

This is a pure rename, so every caller has to move together. That means the float default key (GALLEGGIANTE), Bait's preset load and save, the place deletion that resets LAST_LUOGO, the save dialog's default name, and the config list that clears LAST_CONFIG. While I'm in SaveHelper I'll also rename getLuoghiTableName to nextUserPlaceKey and update its caller in the place activity. I'll tidy local names too: reteId becomes typeId and temp becomes allDeleted. None of that should change logic. The existing SavedRigsTest assertions on LAST_CONFIG after save, load and delete should keep passing with only the method names updated, which pins down that nothing shifted.